SharArticalAttachment and the other custom message attachments use a type named OnLoadMoreListener as their keyed data object. That name says nothing about JSON and is confusing to read. The attachment payloads should use a proper JSON object type, so the code reads clearly and matches what is sent and received.

Right now SharArticalAttachment's packData builds an OnLoadMoreListener, puts KEY_ID, KEY_title, KEY_skuID and the other fields into it, and returns it. parseData reads the same keys back with getString. The object is plainly a JSON map with put and getString, but the type is named like a listener and imported from a package called json. Elsewhere the same name comes from p. The abstract packData and parseData in CustomAttachment set the type, so I switch the whole family to fastjson's JSONObject at once. That covers the base class, GroupNoticeAttachment, RTSAttachment, the Shar* and ShareCourse attachments and DefaultCustomAttachment. Changing only this file would break the overrides.

In this file only the import, the two signatures and the local data object's declaration and construction in packData change. The put and get calls and the keys stay as they are. The keys must still match between the two methods. Callers of fromJson and whatever builds the envelope probably also need the new type, so I still need to check them. A test should round-trip an attachment through packData and parseData and confirm every field comes back, including null fields.